Setting a track as ringtone, notification or alarm sound from the player's context menu fails on Android 10 and later. The service writes the audio file straight into a public folder on external storage and registers it afterwards by file path. Scoped storage no longer allows either step, so the user gets an error instead of a new ringtone. The feature should work on current devices and keep working on older ones. The saved entry should also get a sensible MIME type for any audio format, not only mp3 and wav.

Today SetRingtoneService works out a public directory, such as ringtones, notifications or alarms, from the requested type. It calls Environment.getExternalStoragePublicDirectory, creates the folder if needed and copies the asset or cached temp file into it with a FileOutputStream. Only after the copy does it build ContentValues with DATA set to the absolute path, a title, a MIME type and the type flag. It inserts those via getContentUriForPath and hands the returned uri to RingtoneManager.setActualDefaultRingtoneUri. The MIME type guess is crude: anything not ending in ".wav" is labelled "audio/mpeg".

On Q and above that approach breaks. Apps cannot write freely to public external directories, and the DATA column is no longer a usable way to tell the media store where a file lives. The fix is to let the media store own the file. I insert first into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH set to the same directory string. Then I open an output stream on the returned uri through the content resolver and copy into it. Inserting first and writing second is the reverse of the current order, so the ContentValues setup moves above the copy.

I could switch every version to the content-resolver route, but RELATIVE_PATH does not exist before Q. So I branch on Build.VERSION.SDK_INT. Below Q I keep the old directory and file logic with the DATA column, but I insert before opening the FileOutputStream so both branches have the same shape. Both branches then share one check: if the uri or the stream is null, throw an IOException saying the name could not be added to the media store. The copy loop and the closing of the input stream stay as they are, inside the existing try/finally. For the MIME type I use MimeTypeMap on the file's extension and fall back to "audio/mpeg" when it returns nothing. That covers formats like ogg or m4a without a hand-written table.

Edge cases to watch: getFileExtensionFromUrl can return an empty string for odd names, and then the mapping yields null and the fallback applies. If the copy fails after the insert, the media store is left with a stale row; that is worth noting, and this change probably does not fully clean it up. The directory value used for RELATIVE_PATH must be one of the standard public folder names. It probably already is, since the pre-Q path uses it too, but I should confirm that.

A test should start the service from the player with storage mounted and the write-settings permission granted. It should check that a RINGTONE_SET broadcast is sent and not ERROR, that a media store row exists with the expected title and MIME type, and that the system default for the chosen type points at the inserted uri. It should cover each of ringtone, notification and alarm.